Several classes and methods have unclear names: a publisher helper called `PublisherRepository2`, a DAO implementation called `PostDao2`, and a post lookup called `getPostsByIds` that actually takes publisher ids. These names hide what the code does. Each should get a name that says its role, so the data layer is easier to follow and harder to misuse.

Today `PublisherRepository` is a `NetworkBoundResource` wrapping a `source` of type `PublisherRepository2`. Its secondary constructor builds that source from a `PublisherDao`, `PublisherApi` and `UserPublisherDao`. The "2" suffix makes the helper look like a second repository, when it is really the object that owns the DAOs and the API. I'm renaming it `PublisherDataSource`. I'm not merging it into the repository: the split between fetch logic and the resource wrapper is fine, and only the name is wrong. The constructor signature stays the same, so callers that pass the three dependencies are unaffected.

The same cleanup covers the post side. `PostDao2` becomes `PostDaoImpl`, including its `super` call and `PostsQueryFactory`. `getPostsByIds` becomes `getPostsByPublisherIds` in `PostDao`, in the implementation, and in the loader, which I'm renaming `PostsByPublishersLoader`. The `@Query` text on the abstract method filters on `post_id`, while the implementation queries `publisherId`, so that still needs a look. Every reference elsewhere must be updated, and a build plus the existing repository tests should confirm nothing still points at the old names.